HTTP error handling in the error-parsing helper relies on an unclear `mo.l_2` type and its cryptic accessors `a()`, `c()` and `d()`. It should use Retrofit's real HTTP exception, so that status codes, messages and error bodies are read through the library's own API and the code is readable and maintainable.

Right now `parseError` checks `e is l_2` with `l_2` imported from `mo`. It reads the status through `a()`. When that is 400, 401 or 500, it overrides `defaultMessage` with `c()`. It then pulls the raw error body through `d()?.d()?.string()` before handing it to Gson as a `NewErrorResponseModel`. Those names say nothing about what they return. I'm aliasing `retrofit2.HttpException` as `l_2` instead of renaming the type everywhere. That keeps every `is l_2` check and signature, like `isForbiddenError(throwable: l_2)`, working unchanged, and only the accessors move to `code()`, `message()` and `response()?.errorBody()?.string()`.

The other files importing `mo.l_2` need the same swap: the OTP view model, the file using `SaveNoteUseCase`, `AppUtils`, and the base fragment and dialog fragment. Any remaining `mo.l_2` users still need a look. The null-safe chain has to stay, because `response()` can be null. A test should pin that a 400, 401 or 500 uses `message()` as the default, that other codes keep the original default, and that a JSON error body is parsed.